The personal-data and contract-list results the proxy hands back cannot be serialized. When the web layer stores them in the HTTP session, serialization fails. This breaks session replication and passivation. Contract and Mail, and probably the other beans these results reach, are plain classes. Every object reachable from the personal-data response and from the contract-list response should survive serialization, and the existing mapping tests should prove this for both.

Right now the RCE service tests call clientInfos.getPersonalData and contracts.getContractList and assert directly on the returned objects. That shows the mapping from the web-service types is correct. It says nothing about whether the graph can be serialized. Contract and Mail are declared without Serializable, so writing either result to an ObjectOutputStream fails as soon as it reaches one of them. The same probably holds for other beans the responses reference, such as the Client types, the personal-data response wrapper and the contract-list wrapper. I still need to check each class reachable from these two results.

The fix is to make each of those domain beans implement Serializable with a fixed serialVersionUID of 1L, so that container-stored copies do not break on harmless recompiles. I prefer that to marking fields transient or converting the beans to DTOs before they go into the session. The session copy has to keep every field, and the callers should keep their current types. Enum fields such as Civilite or Statut serialize on their own, and BigDecimal, Date and String already do.

For the tests, the simplest honest check is to round-trip the real result through ObjectOutputStream and ObjectInputStream, which is what a session does, and then run the existing assertions on the copy. A small generic copy helper in RceServiceTest does this. Wrapping the two existing calls means a missing Serializable anywhere in the graph fails the test with a NotSerializableException. It also confirms that the deserialized values, such as the name, the civilité and the single contract, match the originals.